The lyrics-browsing test puts its LRC file under the system's default external storage directory, then expects to navigate there in the lyrics browser by that directory's name. The browser lists storage roots from the app's own view of storage volumes, so the test can assume a root the browser never shows. The test should place and find the file under a root the browser actually offers.

In browsedLrcIsImportedForTheSong the test writes "lyrics/browsed words.lrc" under Environment.getExternalStorageDirectory(). It opens ActivityLrcBrowse from the player's next started intent and walks the list by clicking entries whose names match the storage root, then "lyrics", then the file. The first name is Environment.getExternalStorageDirectory().getName(). The browser's top level probably comes from the project's storage-volume helper, FileUtils.getStorageVolumes. If that helper returns a different path than Environment reports under Robolectric, the first lookup fails and the import is never exercised. I plan to ask the same helper the browser uses. I'll take the first volume from FileUtils.getStorageVolumes(player), treat it as the root, write the file there, and use root.getName() as the first name to tap. That ties the test to what the UI really lists instead of to a platform default. I'd still confirm that the browser populates its roots from that helper.

The Environment import then goes unused and gets dropped, and FileUtils from com.widget.library comes in. Taking index 0 assumes the helper returns at least one volume in the test environment, which needs a check. The test should still pin down that the chosen file gets imported for the playing song once it is picked through the browser.